The end-user installation screen does not scroll. Its root is a plain vertical layout holding the access-point box, the network setup view, the SIM management view, the device and report sections, and the Bluetooth and "go to dashboard" buttons. On small phones, or once the included sections expand, the lower content and buttons fall off the bottom of the screen and cannot be reached. The whole screen should scroll vertically, with every section and button still reachable and bound as before. The edit access point, edit device and network save-and-check screens have the same problem and need the same fix.

Right now the binding for this screen treats index 0 as an android.widget.LinearLayout root. All three includes hang directly off that root: install_access_points_box at 2, network_setup_view at 3 and sim_management_view at 4. layout_device (7) and layout_report (8) are only recorded in sViewsWithIds as id lookups. Nothing in that structure can scroll, and that is the cause of the clipped content.

I'm wrapping the layout's content in a ScrollView. A ScrollView takes only one child, so the old vertical content moves into an inner LinearLayout, which becomes index 9. That moves the includes: sim_management_view now sits inside layout_device (7), install_access_points_box inside layout_report (8), and network_setup_view inside the new inner container (9). Because layout_device and layout_report now have includes under them, the binder must tag and visit them. So they come out of sViewsWithIds, and layoutDevice and layoutReport get setTag(null). The IncludedLayouts size and the count passed to mapBindings go from 9 to 10. mboundView0 becomes an android.widget.ScrollView, and a new mboundView9 holds the inner LinearLayout. mboundView100 at index 1, button_bluetooth at 5 and button_go_to_dashboard at 6 keep their indices. The include fields boxJustInstalled, viewNetworkSetup and viewSimManagement also keep indices 2, 3 and 4 and the same types, so callers of the binding should not notice.

I could make only part of the screen scroll, or use a nested-scrolling container instead of the plain ScrollView. But the complaint covers the whole page, and a plain ScrollView root is the smallest change that keeps the existing child structure. The other three screens need the same treatment. The configure-access-point screen needs a matching inner container for its access-point form include, but its root stays a LinearLayout.

Edge cases still need a look. Any fragment code that casts getRoot() to LinearLayout, or adds views to the root directly, would now break. The visibility toggles on layoutDevice and layoutReport must still work when those views are parents of includes. A test should inflate the binding and check that the root is a ScrollView. It should also confirm that all three included bindings and both section layouts are non-null. Finally, on a short screen, scrolling should bring button_go_to_dashboard into view.